The Friends SDK sends a hard-coded SDK name version ("3.9.0", code 30900001) in its common request headers. That value goes stale every release unless someone remembers to edit it. The headers should always report the version the SDK was actually built as.

Right now makeCommonHeaders in NetUtil initializes GUIDHelper and passes XUAParams.getCommonXUAParams the literal "TDSFriendsSDK", 30900001 and "3.9.0". Nothing ties those numbers to the build, so every release risks sending an outdated version to the server. I want a single source of truth. The module's generated BuildConfig can carry SDK_VERSION_CODE and SDK_VERSION_NAME, so I'll read those and keep the "TDSFriendsSDK" name as it is. I'd rather not add another constant in Java, because it would just be a second place to forget.

The build script probably needs to define both buildConfigFields with the right types, an int code and a String name. I still need to check that, or this won't compile. The import has to be com.tapsdk.friends.BuildConfig, the library's own package. A test should assert that the header params equal the BuildConfig values and match the published version.